Reading a feature flag in AccountStateUpdater goes through a raw low-level coroutine intrinsic, because the flag lookup on the dispatcher behind the view model's preferences is exposed as a Java-style call taking a continuation. Flag checks should read as a plain suspending call, so the code is easier to follow and less fragile.

Right now isEnabled wraps viewModel.preferences.dispatch(type, continuation) in suspendCoroutineUninterceptedOrReturn, which hands the current continuation straight to the dispatcher and casts the result to Boolean. A comment above it says the lookup is a suspending Java call, and that is the whole reason for the wrapping. The intrinsic skips interception and trusts the callee to return COROUTINE_SUSPENDED or a value correctly. It is easy to misuse, and readers find it confusing.

The cleaner fix is to expose dispatch on the preferences dispatcher as a real Kotlin suspend function taking only the ActionType. Then isEnabled can call it directly, and the intrinsic import and the comment can go. I am keeping the `as Boolean` cast, since dispatch probably still returns a general result. That means a non-Boolean result still fails at runtime. Other callers of dispatch probably need the same update. A test should check that isEnabled returns the dispatcher's Boolean for enabled and disabled types, including when the lookup actually suspends.